Module server lookups can fail when they run at the same time as registration. A thread that looks up a global module server, or asks for all servers of a type, walks a shared list while another thread may be registering into it, which can throw or give inconsistent results. Separately, two threads asking for an email account's module map at once can each create their own map, so one thread's entries are lost. Lookups and account-map creation should behave correctly under concurrent use, so callers always see registered servers and one map per account.

Today the `lockOfConfig` lock guards only `register`, and its comment says lookups and clears rely on Hashtable's per-call locking. That holds for the single get or put on the outer Hashtable, but not for what happens next. The single-server lookup fetches the `LinkedList` from `moduleServerCache` and iterates it looking for the first non-null entry. The list lookup iterates the same kind of list to copy entries into `copyLinkedList`. `LinkedList` is not synchronized, and registration probably appends to these lists while holding `lockOfConfig`. So an iteration that overlaps a register can throw `ConcurrentModificationException` or see the list in an inconsistent state.

The account-map getter does a get on `moduleAccountServerCaches`, creates a new Hashtable on a miss, and puts it. Each call is atomic but the pair is not. Two callers for the same email can both miss, and the later put replaces the first map, along with anything already registered into it.

My fix is to take `lockOfConfig` around both iterations and around the account map's get-or-create, returning the map from inside the lock. I reuse this existing lock rather than adding a new one, because it is probably the lock the writers already hold, and only sharing it excludes them. I considered switching to concurrent collections instead, but that would change types across the class. Fetching the list outside the lock and iterating inside it still works as long as writers mutate the list under the same lock. I still need to check that `register` really adds to these lists while holding `lockOfConfig`. The comment on the lock must change to say it now also covers the lookup iterations and account-map creation. Clears still rely only on Hashtable's per-call locking.

A test should run many threads that register and look up the same module class together and assert no exception is thrown. It should also have several threads fetch the account map for one email at once and assert they all get the same instance. The null-email case is unchanged and still throws.